If the scan screen is rotated while a scanned code's details are still loading, the lookup's result is lost. The loading dialog belongs to a screen that no longer exists, and the new screen neither shows progress nor receives the item details. The user has to scan again. A lookup in progress should survive rotation: the new screen should show it is loading and then display the result.

In onActivityResult, ScanActivity reads the code from the "Text" preferences, shows it in tv_code, and starts new GetDetailTask(this).execute(sCode) without keeping a reference. On rotation the activity is destroyed and recreated. The running task still points at the old instance, so its progress dialog is left attached to a dead window. Its result is then delivered there, and the new screen never sees it. Restarting the lookup in the new instance would repeat the network call, and the code would have to be re-read. Setting configChanges in the manifest would hide the problem for rotation only.

Instead, I'll store the task in a field and hand it over through onRetainCustomNonConfigurationInstance. That hook calls removeLoadingView so the old dialog is closed, returns null when there is no task or it is already FINISHED, and otherwise detaches the task with setActivity(null). In onCreate I pick it up with getLastCustomNonConfigurationInstance, reattach it, and call onPreExecute again so the dialog reappears. GetDetailTask probably needs a setActivity method, and it must tolerate a null activity if it finishes between the two instances. That gap still needs a look, because a result arriving there could be dropped. A test should rotate mid-lookup and check that the new activity shows progress and then the details. It should also check that a finished task is not retained.